The serializer for RestingHeartRateSample reads and writes its fields through opaque wrapper types, kb3 for output and l50 for input. Their single-letter methods (y, v, z, l, h, m, n) say nothing about what they do. To check that the timestamp is written as a string and bpm as a long, or that decoding ends the structure properly, a reader has to look up other code. That makes the serializer hard to review and easy to get wrong. It should read in terms of the standard kotlinx.serialization composite encoder and decoder operations, and its behaviour on the wire must stay exactly as it is.

Today serialize wraps the result of encoder.beginStructure in a kb3 and calls y for the timestamp at index 0, v for bpm at index 1, and z to finish. deserialize wraps decoder.beginStructure in an l50. It loops on l to get the next index and stops on -1. It reads index 0 with h and index 1 with m, throws nh1 for any other index, and closes with n. The sibling serializers for RegisterOrLoginDto, SleepStage and StepRecord use the same pairs for string and long fields. That makes me fairly confident of the mapping: y and h are the string element calls, v and m are the long element calls, l is decodeElementIndex, and z and n are endStructure.

beginStructure already returns a composite encoder or decoder. So I drop the wrappers and hold the returned CompositeEncoder and CompositeDecoder directly. I then call encodeStringElement, encodeLongElement, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure, and swap the kb3 and l50 imports for the kotlinx types. I am not keeping thin renamed wrappers, because that would still leave a layer of indirection. Whether kb3 and l50 hold any extra logic still needs a look before I remove them everywhere. The in-code comment about bpm's read and write pair has to name the new methods. The seenFields bits (1 and 2), the nh1 for unknown indices, and the synthetic constructor call with the argument order mask, bpm, timestamp all stay as they are.

A test should round-trip a sample, making sure the timestamp and bpm survive. It should also decode input with the fields in reversed order, and check that an unknown element index still fails rather than being silently skipped.